On the service category screen each page shows its own row of sub-categories, but picking a sub-category on one page changes the highlighted one on every other page. When a category has sub-categories, the first one is highlighted while the list is actually loaded for the parent category. Once a list runs out of pages, "load more" stays off for good, even after switching to another sub-category or reloading from page 1. Each page should keep its own selection, show items for the highlighted sub-category, and page again whenever there is more to load.

Today the selected child id lives on ChildCategoryAdapter's companion, so every ServerChildFragment writes to and reads from one shared value. With several category pages alive at once, a tap on one page moves the highlight on the others. I want the selection to be a per-instance property of each adapter, so the fragment sets it on its own categoryAdapter. Keeping the companion and keying it by category would still be global state for what is really per-page UI. Because the fragment is Java and I want plain field access, the adapter probably needs the property exposed as a field, for example with @JvmField. That change in the adapter, and any other users of the companion setter, still need a look.

The second bug is in the branch that fills the child row. It highlights the first child but leaves categoryId as the parent's id, so the first query does not match what the user sees. I set categoryId to the first child's id in the same place where the highlight is set, and I update the field comment to match. The branch where the category has no children keeps the parent id.

The third bug is in the paging check. The response handler only ever turns setEnableLoadMore and setEnableAutoLoadMore off, when total <= pageNum * 10. Nothing turns them back on, so after one child is exhausted, a tapped child that restarts at page 1 cannot page past it. I compute a boolean, total > pageNum * 10, and set both flags from it on every response. A total of exactly 10 still stops after page 1. The order list and dynamic list have the same one-way shutoff and get the same treatment.

Tests should cover three things. Two fragments with different categories each keep their own highlighted child. A category with children issues its first request with the first child's id. After paging one child to its end, selecting a child whose total exceeds 10 re-enables load more, and a total that fits within the loaded pages disables it.